The coroutine classes in the Galvolor view model still type their scope as the unclear `j0.a.f0`. Other code, such as the fragment base class and the sheet callbacks, is moving to the standard `kotlinx.coroutines.CoroutineScope`. The update coroutine should use that standard scope type too, so the code stays consistent and readable and builds against the real coroutines library.

At present `UpdateGalvolorCoroutine` declares its `scope` field as `j0.a.f0`. Its `b(value, completion)` method builds a fresh copy carrying the view model and entity, casts `value` to `j0.a.f0`, and stores it on that copy. That name gives no hint that it is the coroutine scope. It also ties this class to a type the rest of the migration is dropping: imports elsewhere are switching from `j0.a.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, and `BaseFragment` now uses `Dispatchers.getMain()`. If this class keeps the old type while the launchers pass in the kotlinx scope, the cast could fail at runtime or the code may not compile.

I will retype the field and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest of `b` alone. Each launch still gets its own copy, so the scope is never shared between launches. `SaveGalvolorCoroutine` and `EntryAllBillsCoroutine` get the same edit, and I still need to check the remaining files for any leftover `j0.a` references. A test should launch an update and check that the copy returned by `b` holds the scope it was given, with no `ClassCastException`.